LocationHandler keeps a reload counter that nothing needs. Its reloadPlaces only bumps a number, while the event processor already receives the new places directly. The counter and its accessor should go, reloadPlaces should become a documented no-op, and tests should check real place handling, not a counter.

Right now reloadPlaces is synchronized and only increments reloadCount, and getReloadCount exposes that number. The class comment even says it counts the place reloads it is asked for. Places never get reloaded here. The event processor already holds the new places because the dispatcher probably hands them to it before it calls the PlaceManager. So the counter measures a side channel, and the test asserts on it instead of on behavior. I will drop the field, the accessor and the synchronized keyword, since there is no state left to guard. I will keep reloadPlaces as an empty override with a comment explaining why, and trim the class doc.

The test in LocationServiceImplTest has to stop casting to LocationHandler and calling getReloadCount. It should still check that null and empty updates leave the processor untouched, that the processor gets the exact list, and that the next update is handed over exactly once. A new test should drive real enter-then-exit updates at the current location.